The category page and the shared network helpers use RxJava callbacks and schedulers under unclear short names: `b.a.d.f` with a method `a`, `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. Nobody can tell what these do or check them against the RxJava and RxAndroid APIs the project imports. The request code should use the libraries' own callback and scheduler types so it is readable and maintainable. Threading and callback behaviour must stay the same.

In IndexCategoryPro2Fg, the category request built with ApiClient.create(...).getCategoryList subscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. It passes two `b.a.d.f` anonymous classes that override `a(...)`: one for ResponseCategoryProNew, one for Throwable. The file already imports io.reactivex.disposables.CompositeDisposable, so this is RxJava 2. ApiClient.request carries the comment "在 io 线程请求，在主线程回调" (request on the io thread, call back on the main thread), so those two scheduler calls probably mean Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks are Consumer, whose method is accept. I will rename these in place: same subscribe pattern, same log messages, same showNetError path, same null check on rcpn.

I could route this request through ApiClient.request, as the other screens do. But this call uses its own base URL and ParamsUtil.buildParams, so I keep the explicit subscribeOn and observeOn chain and change only the names. That keeps the change small. The same rename has to reach everything that shares the type: ApiClient.request's signature, NetErrorUtil.onNetError's return type, and every presenter or fragment that passes callbacks, including GoodsListFragment, IndexNinePresenter and CollectPresenterImpl. If any class still overrides `a`, it won't compile against Consumer, so a full build is the first check. A test should confirm that success runs on the main thread after io-thread work, and that an error still calls showNetError.